The fragment that lists posts for answering and earning score talks to its pull-to-refresh list through one-letter calls: an overloaded `a(...)`, a bare `n()` and a mode constant from a class called `g`. Nobody reading the fragment can tell which call sets the adapter, which sets the refresh mode and which registers a listener. It also probably does not line up with the pull-to-refresh library's normal public API. I want the fragment to use the library's named, documented methods, with behaviour unchanged. The other list fragments that use this list are getting the same cleanup.

Right now the fragment sets up `postList` with five calls that all look like `a(...)`. One passes `g.BOTH`, one passes `this`, and the others pass a `PullDownRefreshListener`, a `PullUpLoadListener` and a `ListScrollListener`. In `onLoadFinished`, cases 2 and 3 also call `a(...)` to attach `answerAdapter` or `myAskAdapter`. Both `onSuccess` and `onFailure` start with `n()`. Which overload runs depends only on the argument's type, so the only way to learn what a line does is to check the parameter types. That makes the setup fragile to read and easy to get wrong.

My fix is to call the library's named members directly. The adapter lines become `setAdapter`. The mode becomes `setMode(PullToRefreshBase.Mode.BOTH)`, which needs the `PullToRefreshBase` import. The fragment itself, as the item-click handler, goes to `setOnItemClickListener`. The pull-down listener goes to `setOnRefreshListener`, the scroll listener to `setOnScrollListener`, and `n()` becomes `onRefreshComplete()`. I could hide this behind a small wrapper, but that would just add another layer of unclear names. The other fragments being cleaned up, such as the teacher exercise book and purchase list fragments, use the direct named calls, so this one should match them.

The mapping I need to check most carefully is `PullUpLoadListener`. Its name suggests loading the next page. I plan to register it through `setOnLastItemVisibleListener`, but I still need to confirm that the class implements the last-item-visible interface and not the refresh or scroll interface. If I pick the wrong setter, it either fails to compile or the listener silently never fires. Each of the other listener classes needs the same check.

The refresh-complete call has to stay at the top of both `onSuccess` and `onFailure`, so the spinner stops whatever the result. `onFailure` should still set `refreshHelper` to state 1. A test should show that a pull-down triggers a reload and that reaching the end triggers the next page. Tapping an item should still open it. The refresh indicator should stop after both a successful and a failed response, and list types 2 and 3 should show their adapters once loading finishes.